Opening the purchased VIP cards list more than once leaves the fragment's "updateList" broadcast receiver registered and never released. Receivers pile up, and the registration leaks after the screen goes away. Opening the list again should leave exactly one live receiver.

Today VIPPurchasedFregment registers its receiver for "updateList" in onResume, and nothing ever unregisters it. Each broadcast calls callApi to reload the grid. Because there is no matching unregister, a fragment that is destroyed keeps its receiver attached to the activity, and a second purchased-list fragment adds another one on top. I don't want to unregister in onPause, because VIPScratchActivity sends "updateList" while it sits above this screen, so the fragment is paused exactly when it needs to hear the broadcast. So I release the receiver in onDestroy. A later onResume on the same fragment registers the same receiver object again, and Android keeps that as one registration, so repeated resumes don't stack. I'll update the comment to say this.

The test signs up, goes to the VIP CARDS tab twice, taps item_purchased_card each time, and waits for textNoData to become visible. It then checks that the shadow application's registered receivers include exactly one with the "updateList" action. That pins down that the old fragment's receiver goes away and only the current one is left.